The settings screen no longer matches the rest of the app, and the project does not build. The JSON backup export asks the activity library for a "create document" contract with a MIME type, but the library version in use only offers the untyped form. The screen also still calls the old server-sync entry point, the old backup and push helpers, and the old test-notification helpers. The settings screen should build again and behave as before. Export should still propose a JSON file, and import, push, sync and every "send test" button should keep working. Sync stays off the main thread.

Right now the settings activity builds `jsonExportLauncher` from `ActivityResultContracts.CreateDocument("application/json")`. The activity library we depend on has no such constructor. Only the no-argument `CreateDocument()` exists, so this line fails to compile. `MainActivity` has the same problem with its Excel export. I'd rather not bump the library. The fix I'm using is a small subclass in the ui package, `CreateDocumentOf(mimeType)`. It takes the intent from the base `createIntent` and calls `setType` on it. Both activities can share it. The file picker then still sees `application/json`, so the user gets a sensible default type. The import side uses `OpenDocument()`, which takes no type argument, so it stays as it is.

The other breakages come from helpers that have been reshaped. The main server-sync flow is now the top-level `runSync` in the util package. Its signature is `(context, mfaCode, dao, autoPush, confirmMassDelete)`, and it wraps the actual work in `withContext(Dispatchers.IO)`. The settings screen still calls `ServerSync.sync(this, dao, mfa, confirmMassDelete, autoPush)` with a different argument order. I'll switch to `runSync` and pass the arguments in its positional order: context, mfa, dao, `SettingsUtil.srvAutoPush(...)`, `confirmMassDelete`. Getting that order wrong would quietly swap the auto-push and mass-delete flags, because both are Booleans. `mfaCode` is now nullable, which lets `MainActivity` pass null. The settings call passes whatever MFA code the screen collected. `runSync` switches to IO internally and the launch runs in `lifecycleScope`. So re-enabling `btnSrvSync`, calling `refreshSyncStats()` and branching on the result still run on the main thread after the call returns. That logic doesn't need to change.

The launch callbacks now call `exportJsonToUri`, `importJsonFile` and `pushPendingEvents` in place of `exportJson`, `importJson` and `pushEvents`. Those helpers probably live outside the class body. That is why `binding`, `refreshSyncStats()` and `timestamp()` go from private to internal, so code in the same module can update the views and the stats line. I still need to check where those helpers are declared and make sure each one's receiver and parameters match how I call it.

The five test buttons currently call `Reminder.testMail`, `testPushplus`, `testWecom`, `testWxpusher` and `testDingtalk`. I'll replace them with `SendTestEmail(this, now)()` and the matching PushPlus, WeCom, WxPusher and DingTalk callables. I need to confirm those types exist with a `(Context, String)` constructor and an invoke operator. The channel labels passed to `runTest` stay the same. So do the `persist()` call before each test and the way `now` is captured on the UI thread before the background block runs.

Beyond this file, `MainActivity` needs the same `CreateDocumentOf` swap and the same move to `runSync`, passing null for the MFA code. Its adapter call also has to use the renamed `onItemClick` parameter. `runSync` now reads the reminder list from the `reminders` field of a JSON object. Its result fields are renamed to `success`, `total`, `needMassDeleteConfirm`, `pendingDeleteNames`, `dirtyCount`, `purged` and `purgeFailed`. So I'll also check the places in settings that read `SyncResult` against those names.

A test should check that the export intent carries `application/json` as its type. It should check that sync from settings forwards the auto-push setting and the mass-delete confirmation in the right positions. A case where they differ, such as auto-push on and confirm off, would catch a swap. It should also check that the sync button is disabled while the call runs and enabled again afterwards, with the stats refreshed. For each test button, it should check that the right channel is invoked with the timestamp captured at click time.